The shipment dashboard screen calls its toolbar, network call and response through unclear single-letter methods such as a(), s_().d(true) and response.b(), so nobody can tell what it does. The same pattern runs through other activities. The screen should read in the documented, descriptive names of the support library and HTTP client, and behave exactly as it does today.

Right now startRefreshTimer passes the toolbar to a() and then calls d(true), c(false), b(true) and a(R.drawable.back_icon) on s_(). onStop calls dashboardCall.a(), and the callback checks response.b() and reads the page from response.c(). From how they are used, these are the support action bar setup, the home, title and up flags, the up indicator, the call cancel, and the success check and body accessor. I rewrite each call as its descriptive equivalent: setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_icon), dashboardCall.cancel(), response.isSuccessful() and response.body(). I keep the same order and the same arguments, so behaviour should not change.

The action bar is set just before getSupportActionBar() is called, so I don't expect a null there. A successful response with an empty body still goes to the ExploreAdapter as before. The same renames are needed in the other activities, along with the EventBus, Firebase, ContextCompat and AppBarLayout calls there. A test should check three things: the toolbar shows the back icon as the up indicator with no title, a successful response hides mLoader and shows mRecyclerView, and onStop cancels a call that is still in flight.